TileMap's field named tileSize is not a size. It is the index of the first sprite in tileSets that drawTile uses as the tile atlas. The name misleads anyone reading the drawing or loading code. Rename it to reflect what it is, with no change in behaviour.

In drawTile, map.tileSize is used only as an index into map.tileSets. The atlas is tileSets[tileSize], or the next entry when flip flag 8 is set. The loader in UiRenderer passes pageIndex * 2 for it, which is plainly a slot number and not a pixel size. The real tile dimensions already live in bounds[2] and bounds[3]. So the name is simply wrong, and I am renaming the field and the constructor parameter to firstTileSet. The drawTile Javadoc and the atlas lookup switch to the new name. Nothing is computed differently.

While I am in the loader, I also want to clarify the other unclear names there. rleFlags is really the bit count given to tileMask per cell, and compCode1/compCode2 are the skip and image masks. I still need to search the project for any other reader of tileSize so nothing is left referring to the old name. A test only needs to confirm rendering is unchanged, including the flip-8 case that picks the following atlas.